The settings list never shows the theme row or the app settings row. The three items appended around the profile rows and at the end of the list render nothing, so users cannot reach those settings. They should appear in the list like the other rows.

Today CommonComposableLambda implements f7.e_2 with a two-argument invoke that returns Unit and draws nothing, for ids 18 to 20. The settings list adds these as list items: one between the profile row and the conditional sections, and two as the last items. A lazy list item's content takes a scope, a composer and a changed flag, so the class must take three arguments and implement Function3, like SwitchLambda does for its list and sheet contents. The two-argument form probably never lines up with what the list hands it, and in any case it shows nothing.

The bodies of these items are not available. I am assuming 19 is the theme row, through SettingsScreens.confirmationDialog, and 20 is the app settings row, through WidgetHelper.showSettingsButton, because no other item shows those two. Item 18 keeps rendering nothing. LazyColumnContent now points at LAMBDA_CONTENT_18..20, and SettingsScreens builds a LazyColumnContent. A test should check that the list ends with the theme row followed by the settings row, and that item 18 adds no visible content.